The settings object that flows through the ad loaders and this reporter factory is named SdkVersionInfo, which says nothing about its real job of carrying signal configuration. The futures these classes hand back also have several unrelated names (PendingFuture, AdFuture, AsyncResult, FutureResult) for what is one shared future concept. The future helpers and a couple of utility classes have vague names as well. We want consistent, descriptive names across the ads code so readers can follow the signal and loading paths without guessing what each type is.

Today CsiReporterFactory stores its settings as SdkVersionInfo in adState, takes the same type in initialize, and caches the signals task as a PendingFuture. getSignalsFuture builds that future once, from PermissionListCallable on ThreadPools.defaultPool, while holding signalsLock. Later calls return the cached future. If appContext is null or the signalsDisabled flag is set, it returns a fresh AdUtils.wrapNullable of an empty list. The CSI registration calls KeysetUtils.throwError. None of this behaviour needs to change. The problem is only naming: the same settings type and the same future abstraction go by misleading or different names in different classes.

I am doing this as a project-wide rename and not by adding adapters or aliases. I rename SdkVersionInfo to SignalSettings. I use ListenableFuture as the one return type for getSignalsFuture and the futures from generateSignals, loadAd and getResult. The helpers in AdUtils move to Tasks2, KeysetUtils.throwError goes to Builders, and MediaUtils.createRenderer goes to ListFactory. Leaving the old names next to the new ones would keep the confusion going. The renamed type also has to stay assignable from what the executor's submit returns. It probably does, but I still need to check that. The parameter name sdkVersionInfo in initialize can stay, since only its type matters.

Every field, constructor and override that mentions the old names has to change in the same pass. That includes AdSignalProvider2, AdRequestHandler2, AppOpenAdLoader, AdLoaderTask and PrefetchAdapter, and probably the interface declarations those overrides implement. For tests, I want the project to compile cleanly. I also want getSignalsFuture to keep its contract: the same instance on repeated calls after initialize, and a fresh empty-list future before initialize or when signals are disabled.